A customer who has no saved card, or wants a new one, taps the add-payment button on the Domo Xtra payment screen and adds a card. Back on that screen, the new card is not listed until the screen is created again. It should appear right away, so the customer can pay without leaving and reopening the screen.

Right now the add-payment button opens UserViewPaymentMethodsV2Activity with a plain startActivity. The saved cards are fetched only once, in onCreate, through the Retrofit client. The code comment says this outright: cards added through addPaymentButton do not show until the activity is created again. Nothing on this screen reacts to the customer returning from the card page.

I will open the card page with startActivityForResult and override onActivityResult. There I restart the screen with getIntent(), so the extras such as method_price carry over, then call finish(). I ignore resultCode on purpose, because the card page probably returns RESULT_CANCELED even after a card is saved. Reloading the list in place would look neater, but the fetch logic lives inline in onCreate, so restarting reuses it without restructuring.

UserDeliveryMethodV2Activity has the same button and needs the same fix. The test should start with no cards, with next hidden, add a card, deliver the result, and expect a new instance of the screen where next is visible.